When an image layer has a scrollable scroller with a negative offset, the scroll view never opens at the intended position. A vertical offset of -120 should leave the view scrolled down by 120, and a horizontal -80 should leave it scrolled right by 80. Today the requested start position is lost.

In APImageLayer, scrollY and scrollX are scaled from the scroller data. A positive value becomes a top or left margin on the image inside the container. A negative value is meant to set where the scroll view starts, but the posted Runnable calls sv.scrollTo with the negative value itself. A ScrollView or HorizontalScrollView probably clamps a negative target to 0, so the view stays at its origin. I'll negate the value in both scrollTo calls so the offset turns into a positive scroll position. I'll also reword the comment to say a negative offset is turned positive. The zero and positive branches stay as they are. Another option is to take the absolute value earlier, but that would blur the branching on sign that decides margin versus scroll.

The test should place a page with a vertical scroller at y -120 and a horizontal one at x -80 into a real activity window, so layout actually runs. It should then wait until the vertical view's getScrollY() is 120 and the horizontal view's getScrollX() is 80. Attaching to a window shows up a separate problem in APLayoutLayer. Its walk up the parents to find the master page breaks only on a null parent. At the window root the parent is not a View, so I'll make that check break on any non-View parent.